The branch in DbLocalizer that prepares table names for a language change is hard to read. Both arms of the languageIndex check reuse one local String, reassigning it to each table name ("Tables", "Parts", "Groups", "Materials", "Notes", "Taxes") before each call to swapNameLatin or copyLatinName. That doubles the line count and hides which tables get touched. I want this section tidied so the list of tables reads at a glance, with exactly the same tables, order and calls, and no change in behaviour.

Right now, when languageIndex is 1, the method makes a DbLocalizer and calls swapNameLatin six times. Any other value calls copyLatinName six times instead. Before each call a throwaway local named str is set to the next table name, and it is never used again. After the calls, the index-1 branch always runs localizeAll, and the other branch runs it only when languageIndex is not 0. Nothing here is broken. The temporary variable is just noise that makes two short lists look long.

I'll pass each string literal straight to the method and drop str from both branches. That keeps the same six tables in the same order: Tables, Parts, Groups, Materials, Notes, Taxes. I thought about looping over a shared array of names so both branches use one list. That would add a new constant and reshape the code, and for six fixed calls I don't think it's worth it. The direct calls keep each branch readable and keep the Arabic comment next to its localizeAll call.

Behaviour shouldn't change. Order is kept, both methods get the same String values, and the localizeAll calls with their conditions stay as they are. The dbLocalizer construction in each branch stays too. There are no edge cases beyond keeping the order and the spelling of every name exact. A test that switches to Arabic and to another language and checks the names in those six tables should pass unchanged. No other file needs changing.